Uploading site photos in the site information screen is unreliable. When an upload fails, nothing happens: no message appears and the user cannot tell whether it worked. Doing a second upload soon after a first one can mix up which files and thumbnails get reported, and completions of one upload can be miscounted. Each upload should keep track only of its own files, and a failed upload should clearly tell the user "上传失败". The screen should also not crash if an upload finishes after the list adapter is gone.

Both upload paths in this fragment call FTPUtils.OSSForIdNoThumbnailProgress with an anonymous OSSCompletedCallback. In onSuccess the callback sorts each finished object key into fileList or thumbnailList, depending on whether the key contains "thumbnail_", and advances a counter named number. None of these three names is declared inside the callback, so they resolve to an enclosing scope, probably fields on the fragment. That means every upload shares one set of lists and one counter. A second upload starts with whatever the first one left behind, and the point where "all parts are done" gets decided on a stale count.

The callback is also invoked on OSS worker threads, probably one per object. The original file and its thumbnail can finish at nearly the same moment, so two threads can check, add to and increment the same unsynchronized ArrayLists and int at once. The contains-then-add check is not atomic, so duplicates or lost entries are possible.

My fix is to give each anonymous callback its own private fileList, thumbnailList and number, and to mark onSuccess synchronized. Scoping the state to the callback ties it to one upload's lifetime, so there is nothing to reset. Synchronizing onSuccess on the callback instance is enough because the state now lives only in that instance. Another option would be to clear the shared fragment fields before each upload, but that still breaks when two uploads overlap. Concurrent collections would not make the contains-then-add plus counter update a single step, so they do not solve it. If the old fields are no longer used anywhere else, they should go, but I still need to check for other readers.

In the first path, deletePath is currently built by calling FTPUtils.generalThumbnail(filePaths) a second time. That repeats the thumbnail work for a list that is meant to collect paths for deletion. The second path already starts deletePath as an empty ArrayList, so I make the first path do the same. I still need to confirm that deletePath is filled later where it is used.

onFailure is empty in both paths. It will post a CustomToast with "上传失败" through mActivity.runOnUiThread, because the callback runs off the main thread. In the runnable that sets siteMessageBean.style = 2, I will guard notifyDataSetChanged with a null check on mAdapter, since that runnable can run after the adapter has been released. A test should run two uploads back to back and check that each reports only its own keys. It should deliver the file and thumbnail success callbacks from parallel threads and check that the counts come out exact. It should force a failure and expect the toast, and it should finish an upload with mAdapter null and expect no crash.